The game's native tools — the QR-code scanner and GPS location/status — do nothing in the snake game because the host activity never sets them up and never passes back the scanner's result. Scanning a code should deliver its text to the game, and location queries should answer.

Right now AppActivity's onCreate only saves its context with ZCocos2dxHelper and SystemTools. AppToolsUtils is never initialised with the activity, so startZxing has no activity to start the capture screen from. Even if the scan screen opened, the activity does not override onActivityResult, so the "result" extra that MipcaActivityCapture sets on finish would never reach the tools layer and the game. GPSUtils probably also gets its Context through the same init, so location queries stay empty today.

I'll call AppToolsUtils.getInst().init(this) in onCreate after the existing helpers, and add an onActivityResult override. It calls super first and then forwards requestCode, resultCode and data to AppToolsUtils. That way the tools code owns its own request codes and can ignore results that aren't its own. The scan screen uses DefaultOpenCameraInterface, which has to become public. A Robolectric test should launch AppActivity and call startZxing, then check that MipcaActivityCapture is started for a result. It should feed a blank frame and check the screen keeps scanning, then feed a QR frame and check the decoded text reaches the game. Cancelling with back should deliver no text.